The location keys are typed out as raw string literals in many places. These are the keys for lat/lng, country, postal code and site key, plus the "local location" site value and the -1L "never expires" lifetime. The same text is repeated across the GPS update activity, its subclasses, the pager activity and the tests, and it mixes "brirobex" and "maticloud" prefixes. One mistyped copy would make a cache lookup or intent extra silently come back empty. Each of these keys and values should be defined once and shared by every writer and reader.

Today GPSUpdateActivityAbstract writes the lat/lng string to SimpleCache under a hard-coded key with a literal -1L lifetime, both after a successful lookup and in the default-location fallback. saveToCache resets the site key to a literal local-location value, then stores country and postal code under their own literal keys. ParentViewActivityAbstract, MainActivity and PagerActivity reuse the same strings as intent extra names and cache keys, and SettingsTest repeats them to seed the cache. Nothing ties these copies together. If one drifts, a reader such as PagerActivity.updateLocation or the tab-bar click handler gets nothing back, and the empty catch around that handler hides the failure.

The project already keeps shared values like the default lat/lng, country code and postal code in Constants. I will add the key names, the local-location site value, the intent source and tab-bar and city-pick markers, and an infinite-lifetime value there, and refer to them everywhere. I prefer this to a private helper in GPSUpdateActivityAbstract because the same strings serve as intent extra names in its subclasses and as cache keys in tests. Keeping the existing string values means cached data and intents stay compatible.

Producers and consumers have to change together. If only one side moved and the values differed, every read would miss. The subclasses, PagerActivity's source checks and updateInfo, and SettingsTest.cacheLocation all need updating, and any other place still spelling these strings out needs a search. The fallback path has to keep notifying listeners before caching, so the cache still matches what was reported. A test should cache through saveToCache and the lat/lng paths, then check that PagerActivity-style retrieval finds the site key, lat/lng, country and postal code under the shared names. It should also check that entries stored with the infinite lifetime are not expired.